When the home page has two single-small goods modules, tapping a category chip in the first one loads the wrong goods. Once the second module has been drawn, the first module's chips fetch goods for the second module's configuration, so the first list shows the other module's products. Each goods module should keep its own module id, selected category and display settings, so that a chip tapped in any module reloads that module's goods. This matters because any page with more than one such module currently shows mismatched products.

SingleSmallProvider is one provider instance shared by every item it binds. Its convert method copies the item's pageBgColor, id, displayNav, displayBuyBtn and displayEvaluate into instance fields, and it keeps a shared categoryId field for the selected chip. getGoods then starts an asynchronous chain that reads id and categoryId from those fields when it calls getModuleCategoryIdData. The fields always hold whatever the most recently bound item set. So after the second goods module is bound, a chip tap in the first module re-runs the chain with the second module's id, and the first list fills with the second module's goods. categoryId has the same problem in reverse, because a chip picked in one module leaks into the other module's next request.

I want the state to live with each module rather than in the provider. PlatformPageMultiItem already carries its ModuleListBean and survives rebinds, so it is a natural home for a per-module selected category that stays null until a chip is picked. With null as the starting value, the first load still sends no category, just as the shared field did before. getGoods will take the item as a parameter and read the module id and category from it. I also want to drop the shared id, categoryId, pageBgColor and display fields, and have the rest of the chain read those settings from the item, so that no later step picks up another module's values. A map keyed by module id, or stashing values on the view holder, would also work, but the item already carries everything and the holder gets recycled. I am leaving pageSize as a field. The chip click handler still needs a look: it probably has to write the chosen category onto its own item and then call getGoods with that item.

The test needs two goods-r1c1s modules with different category lists: 5101 with categories 10 and 20, and 5102 with only 30. It should wait until the first module shows its 10 goods and 2 chips, then until the second, which is bound later, shows its 4 goods. That ordering is essential, because the bug only appears once the second module has overwritten the shared state.

Then it taps the second chip in the first module and checks that the first module's list changes to 4 goods whose first name contains "饼干". That pins down both the module id and the category that the request sends. The test also fixes the row types in order, so the two rows it uses are the right modules.